Several menu callbacks have names that don't match what they do. The "play next" handler opens the artist screen, "rename" opens the song detail screen, "download" starts a folder rename, and "go to album" loads the artist's albums. Each callback should be named for the action it performs, without changing what any option does.

In this activity's song options listener, onPlayNext sets sectionTitle and calls openSongArtistScreen. onRename sets sectionTitle and calls openSongDetailScreen. In the media options listener, onDownload calls showFolderRenameInput(true), and onGoToAlbum calls loadArtistAlbums(selectedArtist). The behaviour is right, but the names are wrong, so anyone reading the dialog wiring or adding a handler is misled. I only rename. Moving logic between handlers would change what the dialog buttons do.

The new names must not clash with methods already on the same interface. MediaOptionsCallback already declares onRename and onGoToArtist, so I use onRenameFolder and onFollowArtist there. ItemActionListener gets onGoToArtist and onOpenDetailScreen. ItemMenuListener's onPlayNext becomes onFavorite, because its implementations add to favourites. Every implementer, including the empty stubs, and every DialogManager call site has to change together or the build breaks. A test should check that each dialog button still runs the same handler body as before.